String building across the code base is hard to read. It uses explicit StringBuffer chains such as new StringBuffer().append(...).append(...).toString() for simple messages like debug prints, the loading percentage and result texts. I want these written as plain string concatenation so the code is easier to read and maintain, with every printed or drawn text left exactly as it is now.

Main builds several strings by hand with StringBuffer. The catch block prints "what" plus the exception text. The mute toggle logs this.muted followed by "+++" before and after it changes the flag. The loading screen draws "Loading... " plus the progress and "%" with anchor 33. None of this needs an explicit buffer. The Java compiler turns the + operator into an equivalent StringBuffer or StringBuilder append chain, so plain concatenation gives the same result and is much easier to read. The same pattern runs through ThiefEvent's result lists and probably other files, so I will apply it consistently.

One edge case needs care. The loading string wraps loadProgress in String.valueOf, and the boolean muted is appended directly. Concatenation stringifies ints and booleans the same way, but each expression must start with a String or a non-numeric left operand so nothing is added arithmetically. A check should confirm the texts are unchanged, for example "Loading... 50%" and "false+++".